The unit progress screen's paid and unpaid totals do not reliably match the unit's own payments. They appear to come from a separate summary, so after a payment is recorded on the server, reopening the screen can still show old or mismatched figures. The Due and Paid tabs should also tell the user clearly when there is nothing to list. The totals should always equal the sum of the signed-in unit's paid and unpaid payments as the server currently holds them, rows for other units should be ignored, and each tab's "no data" message should appear only when its list is empty.

The existing test for the unit progress tile stubs a `unitProgress` response with `total_unit_paid_amount` 5000 and `total_unit_un_paid_amount` 2000, alongside a `unitPayments` list whose rows for unit 1 happen to add up to those same numbers. Because the two sources agree, the test cannot tell which one the screen reads. The totals are probably taken from that summary response, which means they can drift from the payment rows the Due and Paid tabs show.

I want the payments list to be the single source. The paid total is the sum of `payment_amount` over the unit's rows with `payment_status` '1', and the unpaid total is the sum over rows with '0'. I prefer this to keeping the summary call and trusting the server. The tabs already load `unitPayments`, and deriving the totals from the same rows guarantees the header and the lists agree. Whether the `unitProgress` call is dropped from the activity or the fake server still needs a look when I change the production side. The test should not stub it any more, so a screen that still depends on it would show up as a failure.

There are a few edge cases. Rows for another unit must not count: the first test keeps a unit 2 row of 700 unpaid, and the Due tab must still show a single item. A unit with no paid rows must show a paid total of 0 rather than a blank or stale value. The Due and Paid fragments each have a `linLayNoData` layout. It has to be GONE when the list has rows and VISIBLE when it has none, and it has to be decided every time the data arrives, not just once.

To cover the server side changing, the new test starts with one unpaid payment of 2000. It checks that the paid total ends with ": 0", that the Due tab hides its no-data layout, and that the Paid tab shows it. It then appends a paid 1500 row directly to the fake server's `unitPayments` store, finishes the activity, and opens the screen again from the dashboard. After that, the paid total must read 1500, the unpaid total 2000, and the Paid tab's no-data layout must be GONE. Reopening rather than refreshing in place is what a user does, and it proves nothing is cached between launches.

Opening the screen takes four steps: click the first dashboard tile, take the next activity, find `viewPager`, and wait for its adapter. Both tests need those steps, and the new test needs them twice, so I am pulling them into a private `open` helper that returns the activity. The first test then keeps its assertions unchanged and simply loses the `unitProgress` stub.

The tests should pin down that the totals come from summed payment rows filtered to the current unit, that a missing status class yields 0, and that the no-data visibility follows the list contents on both tabs, and on the Paid tab after a reload. The text checks use `endsWith` because the labels carry a prefix before the colon, and I only want to assert the amount.